The bill detail dialog calls its string helpers through `GuidebookEtcState`, a utility with an unclear name that the rest of the dialog package is moving away from. Empty-name checks and amount formatting in the product rows should go through the shared string utility that the dialog base class now uses. Output must not change: skipped entries, product names and the "원) X …개" suffixes should render exactly as they do now.

Right now `BillDetailFragment` imports `app.util.GuidebookEtcState` and uses it in three spots. While building subscription rows it calls `isEmpty(member.getName())` to skip null or unnamed members. It calls `formatAmount(member.sumTotal())` when the rank is above 1. In the child `PhonePlan2` loop it calls `formatAmount(child.getFee())` when the count is above 1. The base class `BillDialogFragment` is being switched to `StringUtils` for its argument reads (`getExtra`, `getParcelableArray`). If this subclass keeps the old import, the dialog package ends up using two utility classes for the same kind of job. So I'm replacing the import and mapping `isEmpty` to `StringUtils.isEmpty` and `formatAmount` to `StringUtils.formatNumber`. I'm not adding local wrappers, since the base class already calls the shared utility directly.

The main risk is behaviour drift. `StringUtils.isEmpty` should treat a null name the same way as an empty one. `formatNumber` should give the same grouping as `formatAmount` for the same types returned by `sumTotal()` and `getFee()`. I still need to check both in `StringUtils` and confirm that overloads exist for those argument types. The rank and count conditions, the suffix text and the price and hidden handling stay as they are. A test should cover three cases: a member with an empty or null name is skipped, rank 3 with sum 10000 produces "A(10,000원) X 3개" in the same format as before, and rank 1 adds no suffix.